The abstract base class that all Room delete and update adapters extend has the opaque name l63. Every DAO and adapter refers to it, so readers cannot tell what it does. Give it a descriptive name everywhere so the data layer reads clearly.

Right now TransactionDao_Impl holds its __deleteAdapterOfTransaction field typed as l63. The same type appears in the expense, category, payment method and laundry order DAOs, and in the standalone delete and update adapters that extend it. The class itself extends androidx.room.EntityDeleteOrUpdateAdapter<Object>. Its doc comment says a binds, b returns the SQL, and c runs it for one row. It is purely a delete-or-update adapter, but its name gives no hint of that. I'm renaming it to RoomDeleteOrUpdateAdapter, which matches the Room class it extends. I'm not renaming its short methods a, b and c in this pass. Subclasses override them, so that would touch far more code, and the class comment already explains them.

This is a rename with no behavior change. Every import, field type, extends clause and anonymous new l63() has to switch together or the build breaks. That covers the Java and Kotlin adapters and the other DAO implementations. In this file only the import and the field type change, while m63 stays as it is. The real check is a clean compile of both Kotlin and Java sources. The existing DAO tests should then pass unchanged.